Several screens pass raw numbers like 32768 as intent flags, with comments explaining which flag each number means. This is hard to read and easy to get wrong. The flags should be written by their named Android constants, and the redirect to login should behave exactly as it does now.

In GymshowTvPackageActivity, the runnable that sends the user back to LoginActivity adds CLEAR_TOP and NEW_TASK by name, but CLEAR_TASK as the literal 32768. A comment has to explain that this number means Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll use the constant and drop the part of the comment that decodes the number. I'll keep the part that explains intent: CLEAR_TASK with NEW_TASK leaves LoginActivity as the only screen. The value is the same, so behaviour doesn't change. Combining the three flags into one OR'd addFlags call would also work, but keeping one call per flag matches the lines around it and keeps the edit small.

The same cleanup is needed in RequestExpressUpdateActivity, RecordOptionsListener, ProgramAdapter and WeightGalleryActivity. WeightGalleryActivity also uses 335544320 for NEW_TASK|CLEAR_TOP and 3 for the read/write URI grants. A test can only confirm that the resulting flags are the same: CLEAR_TOP, CLEAR_TASK and NEW_TASK all set on the login intent.